On a fresh working folder, the configuration page fails or misbehaves because the user, group, ACL and event table files do not exist until something first touches each table. The server should have all four table files in place as soon as it starts.

Today Main sets Debug.m_workingDir, loads ConfigAccess, and goes straight to building Tomcat. The internal tables probably only create their files, and seed defaults such as the admin, scheduler and anonymous users, when they are first opened. So the files only appear once some page or request uses a table. The configuration page expects the files to already exist, so it breaks on a clean start.

I'll construct InternalUserDatabase, InternalGroupDatabase, InternalAclDatabase and InternalEventDatabase right after the config is read and call size() on each. The order matters: the working folder and config have to be set before this, because the table paths come from the UserDB, GroupDB, AclDB and EventDB settings that use $WORKING_DIR. I prefer this over adding file checks inside the configuration page, because it keeps creation in one place and uses the tables' own seeding. Calling size() is a cheap way to force the load. I assume construction alone might not do it, so I make the call explicit.

A test should confirm that opening a table in an empty folder creates its file with the seeded rows. It should also confirm that reopening the table keeps any changes.